If someone taps an artist in the artists list and then leaves the screen before that artist finishes loading, the app may still try to open the artist once the answer comes back. It may also crash. Leaving before a tapped artist loads should open nothing and crash nothing, because the user has already moved on.

A tap on an artist row starts a load that probably shows a progress dialog. When the answer arrives it probably starts the next activity, and it does this without checking whether ArtistsActivity is still alive. Other screens have the same kind of late answer after the user leaves: the review queue, the invite links and feed pages. Those fixes probably follow the same pattern. For this screen I want a test that taps the first row, destroys the activity before the main looper runs, lets the load finish, and then asserts that no activity was started.

The test cannot use the existing TestApp.drag, because it idles the looper and the load would finish while the activity is still alive. So I am splitting the drag into a touch that only dispatches events, with the tap being where both points meet. I am also adding a settle helper that waits until the latest dialog is no longer showing, which means the answer has been handled. The test holds the ActivityController so it can call pause, stop and destroy in order. The production guard on the load callback still has to be written, and that is what this test pins down.